The names in the whiteboard screen and the splash screen do not say what the code does. The method that every category click calls is named as if it opens the main activity, but it opens the OSS video player. The top paper-background view is named like a frame container, but it is an ImageView. On the splash screen, the half-size splash container has a doubled, unclear field name. These names mislead anyone who traces the navigation or the ad flow. Each name should describe its target or view, and no behaviour should change.

In the fragment, `initView` looks up `R.id.iv_paper_top_bg` as an `ImageView` and stores it in `mFlContainer`. A click on it starts `PaintActivity`. The four category images set `index` and `list_paint`. Then they call `gotoMainActivity` directly, or show `AlertJsDialog` for non-members on the gated categories. `gotoMainActivity` builds an intent for `OssVideosActivity` with the "raw", "list" and "count" extras. Nothing in it involves a main activity. The KDoc on `list_paint` and the comment in the ad-close callback both refer to the method by that old name. So the name misleads in seven places: the declaration, the four call sites and the two comments.

The cause is naming. The logic is fine. `mFlContainer` suggests a `FrameLayout` container, which is wrong for an image view. I'll name it after its resource id. I'll name the method after the activity it launches. The splash activity has the same issue: `mSplashSplashContainer` holds `R.id.splash_container_half_size` next to `mSplashHalfSizeLayout`. Naming it for the half-size container makes the pair read consistently.

The code suggests a bigger cleanup. The ad-close callback rebuilds the same `OssVideosActivity` intent that the navigation method builds, and it carries a comment asking the two to stay in step. I could have that callback call the method instead. I'm leaving that out on purpose. This task is about names, and merging the two paths would touch the rewarded-ad flow, which needs its own testing. I'll only update the comment so it points at the new method name, and keep the warning about the "raw", "list" and "count" keys.

The method is declared as a public `fun` on the fragment. Other classes could call it, for example the dialog or an activity. Before renaming, I need to search the project for every reference and update each one. A missed caller breaks the build, which is at least loud. Reflection-style or string references would not break the build, so I'll probably grep for the literal name too. The layout ids stay as they are. Only the Kotlin and Java identifiers change, so no XML needs editing. The `!!` dereferences and the `[0]` index are unchanged, so the crash conditions in the KDoc still hold.

No behaviour should change, so testing is about proving that. The fragment and the splash activity must compile. Tapping the top image should still open `PaintActivity`. The ungated categories (index 1 and 3), and the gated ones (0 and 2) for members, should open `OssVideosActivity` with the same extras as before. For non-members, the dialog should still appear. The half-size splash layout should still bind and render.